Outside a TRIM call, BOTH, LEADING and TRAILING are wrongly taken as TRIM's specification keywords. Queries like coalesce(leading + 1, 0), max(trailing * 2), upper(leading.x) or f(both = 1) misparse or give errors, though these words are ordinary column or argument names there. Only TRIM's own first argument should treat them as keywords.

Today trim_specification backs off only when a comma or right paren follows the word. Otherwise it consumes BOTH, LEADING or TRAILING plus an optional FROM. The rule is probably reached at the first argument of calls other than TRIM as well. So in coalesce(leading + 1, 0), leading is eaten as a keyword instead of becoming a column reference inside a binary expression. Named-argument forms like f(both = 1) break the same way, and Oracle and DB2's f(leading => 1) probably does too. The fix is for the rule to check that the call it sits in is TRIM. I walk back over raw tokens from the current position: first past any whitespace or comments, then past the '(' and any whitespace or comments before it. That lands on the called name, and I compare its text to TRIM ignoring case. Checking the raw text avoids relying on a TRIM token type, which may differ by dialect.

The existing comma and right-paren backoff stays. Tests should cover several dialects. For coalesce, the tree under its first argument should start with SQL_BINARY_EXPRESSION, SQL_COLUMN_REFERENCE, SQL_IDENTIFIER and the identifier 'leading'. There should be no errors anywhere in the query. The existing trim(both ' ' from a) cases should still parse.